The journey tests for wallet, profile, settings and chat drive the app by calling performClick() on views directly. That call fires a view's click listener even when no user could touch the view: it may be hidden, disabled, not clickable, or in a list row that was never laid out. A test can therefore pass on a screen where the button is really unreachable. I want every tap in these tests to behave like a finger. It should fail loudly, naming the view, when the target could not really be tapped. The journeys would then prove that users can complete them.

Today each step in these tests is a bare performClick() on whatever findViewById returns. This includes tab children under addTab, RecyclerView rows and the buttons inside them, dialog buttons reached through ShadowDialog, and plain activity buttons such as submit_btn or create_now. performClick() only asks whether a listener ran. It never asks whether the view is shown, enabled or attached, and most call sites throw its boolean result away. One settings helper wraps it in assertTrue, but that is the only place that even checks a listener handled the click. So a regression that hides the delete button, or leaves the submit button disabled, goes unnoticed.

The cause is that a plain View method is standing in for a user action. I will add one static helper on Program, named tap, and make every test go through it. Program already holds the shared journey helpers (signUp, next, runUntil, show, birthdayPicker), so this is where it belongs. A static import keeps each call site as short as the old one. The helper should refuse when the view is null, not shown, not enabled, or not clickable. If it reaches performClick and that returns false, it should fail with a message that identifies the view, probably by its resource entry name. That makes the failing step clear without a stack trace dig.

I considered an Espresso-style approach, or dispatching real MotionEvents at the view's centre. Both would drag in more machinery and timing than these Robolectric journeys need. They would also break on views Robolectric never measures. A visibility-and-enablement gate in front of performClick keeps today's synchronous behaviour, so the runUntil waits after each step stay valid. Adding the same checks inline at every site was the other option the code suggests, but it would scatter the rule across four or more test classes.

The edge cases are mostly about layout and attachment. isShown() walks up to the window, so rows of a RecyclerView must be laid out first. One profile test already measures and lays out chat_list_rv by hand, and the chat helper waits for rows and calls Program.show(main). Those stay as they are. The wallet steps on default_list and recycler_view rows already wait for the row count first, but I still need to check that those lists are attached and laid out. Views in dialogs from ShadowDialog.getLatestDialog() need the dialog to be showing. Tab children under addTab must really be clickable, or the helper will now reject them. That could expose a real app issue, or show that a different child is the true touch target.

Beyond the wallet file, the same swap goes into ProfileJobsTest, SettingsJobsTest and ChatJobsTest, each with the static import. The settings sign-up-again flow repeats the cover screen logic that Program.signUp probably already has. I will move it into a shared Program.fillSignUp(activity, nickname). That also lets me drop the now-unused EditText and Calendar imports there. Text entry via setText stays as it is, since this change covers taps only.

What the tests should pin down is that every journey still passes with the stricter gate, so each tapped view is genuinely reachable. It would also help to have a small check that tap on a GONE view or a disabled view fails with a clear message. That guards the helper's rule itself, so it cannot quietly decay back into a bare performClick.